When a shipper types an expected price with cents, such as 19.99, the published cargo stores one cent less than the price entered (1998 instead of 1999). The stored price should match exactly what the shipper typed, because the cargo gets published at that price.

In PubConfirmFragment, the keyboard dialog's getInput converts the typed price to cents with (number * 100).toInt(). The comment there describes the truncation. But 19.99 is not exactly representable as a double, so number * 100 comes out just under 1999 and toInt cuts it down to 1998. Whole amounts like 500 never hit this, which is probably why the existing publish test passes. I'll use roundToInt from kotlin.math instead. It still gives 1250 for 12.5 and gives 1999 for 19.99. I'm not switching to BigDecimal or parsing the string, because the callback already hands over a Double and rounding to the nearest cent is enough. I'll also rewrite the comment so it describes rounding rather than truncation.

In PublishTest, the price step currently enters 500 and expects "500.0元/趟" and 50000. I'll enter 19.99 instead and assert that the label reads "19.99元/趟" and that cargo.expectPrice is 1999, so a return to truncation fails the test.